The tab listeners in the remote-control screens implement the design library's tab callbacks through opaque single-letter names (as, aw, a, b, c). Readers can't tell which callback moves the pager. The listeners should use the public TabLayout listener and tab API so they are readable and keep building against the library.

ViewPagerTabListener implements the interface `as` and overrides `a`, `b` and `c`, each taking an `aw`. Only `a` does anything: it passes `tab.c()` to `pager.setCurrentItem`, and the other two are empty. From the comments, `a` is the selection callback and `c()` returns the tab's index. Those short names are unclear and tie the code to private identifiers of the support library. I will switch to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, mapping `a`, `b` and `c` to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `c()` to `getPosition()`. Behaviour should not change.

The sibling listeners in the tabs and tvv packages have the same shape, so they need the same rename, including comments that name `a()` or `tab.c()`. The other callers still need checking. The callback order is the risky part. A test should assert that selecting tab N sets the pager to page N, and that unselect and reselect leave the pager where it is.